When the browse-plan screen is restored from saved state and the saved category list is empty, it crashes. The first-tab comment even notes that get(0) throws in this case. The screen should open without crashing and simply request no plans when no categories exist.

In the restore branch of BrowsePlanActivity, saved model data is passed to setCategories. The code then calls PlanTabsThirdFragment.requestPlans for the first category, reading BrowsePlanActivity.categories.get(0).planTypeId. The first tab has index 0, so under the mod-3 rule it maps to the third fragment. If the saved list is empty, get(0) throws and the activity dies during restore. The fix I want is to check categories.isEmpty() and skip the request when nothing is there. With no first tab there is nothing meaningful to fetch. I considered falling through to the network branch instead, but that would change how restoring works. A plain guard keeps everything else as it is, including the setCategories call. I'll update the comment to say that nothing is requested when the list is empty.

I still need to check whether categories could be null rather than empty after setCategories. That depends on its implementation, which probably assigns from model.data, so I should look at it. A test should restore the activity with an empty saved data list and confirm there is no crash and no requestPlans call. With a non-empty list, it should confirm the first category's planTypeId is still requested with page 1 and the categoryId.